The shared helpers in app.groups that close Box/Row/Column groups, build a spaced Column's measure policy, open a Layout's content group and apply the composite key hash are only thin wrappers. They forward straight to an outside class, m7.k_2, whose methods are named y, q, x and t. Anyone reading a caller cannot tell what these helpers do without opening that class. Each helper should instead do its own work here, in readable Compose runtime and foundation calls, with the same behaviour as now. The same clean-up is going on across the UI code.

Right now endNode, columnPolicy, startContent and updateKeyHash in this file are one-line delegations to m7.k_2.y, m7.k_2.q, m7.k_2.x and m7.k_2.t. The KDoc says what each one is meant to be: an end(isNode) per flag, the Column's replaceable group plus its measure policy plus the Layout's group, running the materializer and then opening the content group, and storing the key hash in the slot and applying it to the node. The callers in other files are already moving to FoundationCalls, Material3Calls and real modifier extensions such as fillMaxSize() and padding(dp). These four outlines are still opaque, and they are the last places that keep the grouping logic out of sight.

I'll write each body out directly. endNode goes over the four flags in order and calls the existing Composer.end(isNode), which picks endNode or endReplaceableGroup. The order matters because groups have to close innermost first, in the same order the arguments arrive.

columnPolicy builds Arrangement.spacedBy(spacing.dp) and starts the column's replaceable group with columnKey on the first composer. It gets the measure policy from FoundationCalls.columnMeasurePolicy, the same call the share-sheet lambdas now use for the unspaced Column. Then it starts the Layout group with layoutKey on the second composer and returns the policy. I'm keeping the two composer parameters separate, not merging them, because the callers pass them separately and the signature should stay the same. The return type is now MeasurePolicy rather than whatever m7.k_2.q returned. That type probably matches what callers already feed into the Layout, but I should check each call site.

startContent calls materializer.invoke(SkippableUpdater(composer), content, changed) and then content.startReplaceableGroup(key). Wrapping the raw composer in SkippableUpdater matches the Function3 parameter type.

updateKeyHash is the SetCompositeKeyHash branch. It calls updateRememberedValue(value) and then composer.apply(value, setter). The hash parameter isn't used in the body, and keeping it unused seems right, since callers pass it and I don't want to change their arity. I still need to confirm that apply with a T.(Int) -> Unit setter resolves the way I expect on Composer.

The imports for Arrangement, SkippableUpdater, Alignment, MeasurePolicy, ComposeUiNode, dp and FoundationCalls have to come in, and the fully qualified types in the signatures can become short names. Once nothing references m7.k_2 any more, that class may be removable, but its other users still need a look first.

A test should compose a small Column through these helpers and check that the group structure matches the library Column with spacedBy. The composition must not fail with unbalanced groups, children must be placed with the given spacing between them, and the composite key hash must be set on the node.